When the report details screen is asked to refresh before any report has loaded, the failure is thrown inside the background coroutine and never reaches the screen's error state. The missing-report case should go through the normal error path so the UI can show it.

Right now refreshReport launches on the io dispatcher and reads currentStateValue.report?.id. If that is null, it throws ReportIDNullException inside the coroutine. The existing comment already admits that this exception never reaches updateError. That means the UI gets no error state, and the throw probably escapes to the scope's exception handling instead of being handled like the use case's DataResult.Failed branch.

I'll keep the null check but handle it in place. When id is null, I call updateError(ReportIDNullException()) and return@launch, so reportUseCase.refreshReport is never called without an id. I prefer this to wrapping the block in try/catch because the failure is a known, local condition, and it goes through the same updateError used for Failed results. I'll rewrite the comment to match the new behavior. A test should start from a state with no report, trigger RefreshData, and check that the error state holds ReportIDNullException and that refreshReport on the use case is never invoked.